Activities set up their status bars in different ways. Each one calls its own pair of helper methods on StatusBarUtils and StatusBarUtils2, under names like applyPadding, applyLayoutPadding, setupStatusBar and fitViewForStatusBar. These helpers come from the app's own util package. Every screen should use the same shared status-bar helpers and one consistent setup: a translucent status bar, the root layout padded below it, and light status-bar styling. This keeps screens looking alike and makes the code easier to maintain.

In WebViewActivity, onCreate calls StatusBarUtils2.applyPadding on rl_main and then StatusBarUtils.applyTransparent. The comment there gives the order: padding first, then transparency. Other activities do the same job under different names. TotalMessageActivity uses applyLayoutPadding and applyStatusBar, the AddDevice screens use setupStatusBar, and FeedbackActivity uses fitViewForStatusBar and setStatusBarMode. I am replacing all of these with the helpers in com.pelralia.watermap352.util. I keep one convention everywhere: StatusBarUtils2.setTranslucentStatus(activity, rootView) followed by StatusBarUtils.setLightStatusBar(activity). I am not adding yet another local wrapper.

In each file I change the imports and the two calls, and I keep the calls in the same place. WebViewActivity's root is still rl_main. ZbarActivity uses ll_main. In ShareDevicesListActivity the calls stay after ButterKnife.bind and before initView. Whether the old helpers in the threefivetwoaircleaner util package still have callers needs a check, and the project has to depend on the new package. A test, or at least a look at each screen on a device, should confirm that the root view is padded by the status-bar height and that the status-bar icons are readable.